Screenshots saved by the ScreenShot helper have three problems. The output stream is never closed after the bitmap is compressed, so the file may be incomplete or a file handle leaks. Gallery apps are told about the new image through a broadcast that rescans all external storage, which is heavy and is refused by newer Android versions. The default file name ends in ".png" even though the data is JPEG. Saved screenshots should be written fully, show up reliably in media apps, and carry the correct extension.

Both save paths in ScreenShot open a FileOutputStream on fullFilePath and call compress with JPEG at quality 100. Neither path closes the stream, so the data may not be flushed to disk before anything reads the file, and the descriptor stays open until garbage collection. I'll wrap each compress call in try/finally and close the stream in the finally block. Any exception still reaches the existing catch that prints the stack trace.

To make the file visible, the code currently sends an ACTION_MEDIA_MOUNTED broadcast with a file:// URI for the external storage root. That asks for a rescan of the whole volume, and recent platforms reject that broadcast from ordinary apps, so the screenshot probably never appears in the gallery there. The code already has the exact path, so the narrower choice is MediaScannerConnection.scanFile with just fullFilePath, passing null for MIME types and callback. The scan only runs after the stream is closed, so the scanner sees the complete file. The Intent, Uri and Environment imports may become unused once both broadcasts are gone. I still need to check whether other code in the class uses them before removing them.

The file-name builder appends ".png" but the bytes are JPEG, so I'll change the suffix to ".jpg". That way the extension matches the content, which matters for MIME detection by the scanner and by viewers. A test should check three things: the generated name ends in ".jpg", the written file decodes as a JPEG, and the file is fully written once the save method returns.